The database module passes migrations around as a project-specific DatabaseMigration array, but the database builder works with Room's migration type. The two types don't line up, so the module should use Room's Migration end to end for migrations to reach Db.create.

Today createDatabase takes an Array<DatabaseMigration> and forwards it unchanged to Db.create together with the context and logout handler. provideMigrations calls get() on the Provider5 once and returns whatever AuthenticationModuleProvider.createModules builds from that data source, typed as the same array. Db.create probably hands migrations to Room, which expects androidx.room.migration.Migration. Keeping a separate wrapper type in between means conversion or a mismatch. Using Room's Migration directly in both signatures removes that gap, and it is simpler than adding a mapping step here.

Other code has to match. Db.create must accept Array<Migration>, and AuthenticationModuleProvider.createModules must return one. Any place that builds or injects DatabaseMigration needs checking, and the type may become unused. A test should confirm that provideMigrations calls get() exactly once and returns the array from createModules. It should also confirm that createDatabase hands the same array instance to Db.create without changing it.